The sprite-loading methods in DataDecoder (getEntry, ensureEntry, lookupEntry, ensureSlot, fetchEntry, ensureAll, ensureAllSlots) take a RenderTarget. Drawing code such as GameUtil.drawObjectSprite and ClientUpdater.drawPlayerMarkers already works with a BaseRenderer. DataDecoder should accept a BaseRenderer directly, in line with the project-wide renaming now going on.

The login-state handler is also unclear. The name of the call that gets the client handle says nothing about what it does, and the handle field passed to PacketBuilder.createCache is called "cache" when it is really the packet cipher. Nothing should change in behaviour. The goal is readable code that compiles against the renamed types and members.

Today every entry point in DataDecoder that creates or fetches sprites takes a RenderTarget. The loaders, ensureEntry and ensureSlot, check three things: the id is non-negative, context.buffer.lookup(id) is null, and context.store reports the file ready. The flag for that readiness check is (byte) 27 in one loader and (byte) -22 in the other. If all pass, the loader loads the first frame through ModelKeys.loadFirstFrameById and caches target.createEntry(key, true) under that id. ensureAll and ensureAllSlots call ensureEntry six times with ids built from the object's own fields. The only difference is that ensureAllSlots wraps failures in try/catch.

The renderer is really a BaseRenderer, as the other drawing paths already use. So DataDecoder's signatures should take a BaseRenderer. The factory method should be called by a name that says it builds a sprite from the decoded image, since "createEntry" hides what comes back. That is what the buffer stores and what getEntry and friends hand out as a Sprite.

I could keep RenderTarget as a thin adapter and convert at the call sites. That would leave two names for one thing, and DataDecoder would still depend on a type the rest of the drawing code has moved away from. Changing the parameter type in all seven methods at once is simpler. It also matches how GameUtil and ClientUpdater already pass a BaseRenderer around. Whether RenderTarget still has other users needs a look across the project before anyone considers removing it.

The login-state block needs the same treatment. The handle currently comes from ConfigValue.getClientHandle, a name that places it under configuration even though it selects the active connection slot. The call should come from the packet-pool side under a name that says so, keeping the same integer argument. The handle field passed to PacketBuilder.createCache should be named for what it is, the cipher, rather than "cache". The LOGIN_STATE packet itself stays as it is: three single bytes, in order chatFilterMode, ArrayUtils.currentState.id and sessionVersion, each with its existing multiplier.

The edge cases are about keeping behaviour identical. A negative id must still return null from getEntry, lookupEntry and fetchEntry before anything is loaded. An id already cached must not be reloaded. ensureEntry and ensureSlot keep their own readiness flags, (byte) 27 and (byte) -22 respectively. The odd multiplier constants on the ids in ensureAll and ensureAllSlots must be copied exactly; I touch none of them. Outside this file, every caller of these methods has to pass a BaseRenderer. The renderer class has to expose the sprite-from-image factory, and the client-handle type has to carry the renamed cipher field. The other renames across the project probably touch those call sites too, and I need to confirm they all compile together.

A test should pin down four things:
- ensureEntry caches exactly one sprite under the requested id when the file is ready, and leaves the buffer alone when the id is negative, already present, or the file is not ready.
- A second call with the same id does not build a new sprite.
- getEntry returns null for negative ids.
- The login-state path writes a LOGIN_STATE packet using the active handle's cipher, with the three bytes in the same order and with the same values as before.